The keyboard service holds its suggestion-bar banner as an unclear `K3.g_2` type, while the ad code around it is moving to the public Google Mobile Ads classes. The service field should be a standard banner ad view, so the keyboard's banner handling is readable and consistent with the rest of the ad code.

Today `KbInputMethodService` declares `adLoader` as `K3.g_2`. `KeyboardTask` creates it, and that code calls opaque methods on it: `d()` when an existing loader is reused, `b(request)` to load, and `a()` when the bar is disabled. Those are hard to read or maintain. The other ad sites (`AdState`, `BannerAdListener`, `TestThemeActivity`) are switching to `AdView`, `AdSize` and `AdRequest`. This field has to change with them. Otherwise `KeyboardTask` cannot assign a new `AdView` to it or call `resume()`, `loadAd()` and `destroy()`.

I keep the field name `adLoader` and its public visibility so the callers only change types, not names. The change here is just the import and the declared type, but every place that touches `adLoader` needs a look to confirm it now uses the `AdView` methods. The null checks that decide between reuse and rebuild stay as they are. A test should confirm that enabling with an existing loader shows the bar and resumes the ad without building a new one, and that disabling destroys the loader and nulls it.